The news detail view model talks to RxJava through short, unclear names: a type `ab` and methods such as `.a`, `.at`, `.n` and `ab.G`. These are not the names RxJava 2 publishes, so the request chains are hard to read and review, and they are probably tied to one particular build of the library. I want every chain written with the ordinary RxJava calls and `io.reactivex.Observable`, with no change in behaviour. The font-size update, article and comment loading, likes, comment posting, collecting and the 500 ms pause between spoken sentences must all work exactly as they do now.

Every network call in this view model has the same shape. It calls `.a` three times in a row: once with `RetrofitFactory.applySchedulers()`, once with `bindToLifecycle()`, and once with a raw `new BaseObserver()`. The one name covers two different jobs, applying a transformer and subscribing an observer, and only the argument type tells them apart. `requestCommentList` also calls `.at` with a lambda that returns the entity after adjusting it when the user is logged out. The text-to-speech listener pauses the engine, then calls `ab.G(500, TimeUnit.MILLISECONDS).n(tick -> ...)`. The comments there about a 500 ms pause between sentences and about the code running on the delayed tick show it is a single delayed emission. The import is `io.reactivex.ab`.

The problem is readability and portability, not logic. Someone reading `.a(...).a(...).a(...)` cannot see which step subscribes. These names probably only resolve against one specific build of RxJava, not the standard API. So I am mapping each call to the name its arguments imply. Transformer arguments become `compose`, the observer or consumer becomes `subscribe`, the entity-returning lambda becomes `map`, and the static delay becomes `Observable.timer`. The import changes to `io.reactivex.Observable`.

I could add a helper that folds `applySchedulers` and `bindToLifecycle` into one transformer, since the pair repeats in every method. I am not doing that here. The goal is to keep each chain's shape exactly as it is, so the only question a reviewer has to answer is whether each name maps correctly. Other classes in the project already write `.compose(bindToLifecycle())` next to the unclear calls, for example `ConsumeDetailViewModel` and `MoreViewModel`. Using the plain names everywhere makes those chains consistent instead of half-converted.

The order of operations matters, so I am keeping it. The scheduler transformer still comes before the lifecycle binding. In `requestCommentList`, the `map` still sits ahead of both, so the logged-out adjustment runs at the same point in the chain. The observers are raw `BaseObserver` instances, and `subscribe` accepts an `Observer`, so those calls should resolve without any generic changes. For the timer, I am not adding `observeOn`, because the current chain has no thread switch and I want the tick lambda to run where it runs today. `Observable.timer` emits once after the delay and then completes, which matches the one-shot use here.

The same renaming is needed in sibling files. `ConsumeDetailViewModel` has the same request chain and sentence-pause timer. `MoreViewModel` has the cache-clearing and cache-size chains, which also use `Schedulers` and Glide under short names. `SelfVideoPlayer` uses the video player library the same way, for its base class, its media manager, and its Wi-Fi and fullscreen flags. Further files probably need the same treatment and still need a look. I will search for every remaining import of short single-letter names under `io.reactivex` and `cn.jzvd` so nothing is left mixed.

A test should confirm that the module compiles against the standard RxJava 2 artifact with no remaining short names. Behaviourally, it should pin down the following: the comment list still gets the logged-out adjustment before delivery, each request is still disposed when the lifecycle ends, and reading an article aloud still pauses and resumes the engine about 500 ms later for each sentence after the first. It should also check that the font-size update is still sent only when `DeviceInfo.isLoggedIn()` is true.